The CraftsmanNewsDetailsModel injector no longer compiles. It still assigns the model's old field names, mGson and mApplication, but the home models now name their Gson and Application fields gson and application. Injection has to target the current names so the build works and both fields get populated.

Right now injectGson and injectApplication in this injector write instance.mGson and instance.mApplication. Probably CraftsmanNewsDetailsModel, like the other home models, now declares its fields as gson and application, so these assignments no longer resolve. The fix is to assign instance.gson and instance.application. I keep the @InjectedFieldSignature strings that still say mGson and mApplication, and I keep the method names and parameter names too. I could rename the model fields back instead, but the sibling injectors for CraftsmanModel, LivesMoreModel, HomeCourseModel and others are moving to gson and application as well, so this one follows them.

I need to check each model's real field names before editing its injector, because the direction is not the same everywhere. The user-package injectors, such as RegisterModel, go the other way, from gson to mGson. The fields also still need to be visible from the injector's package. A test should build a CraftsmanNewsDetailsModel, call both inject methods, and check that gson and application hold the passed instances.